The pricing-plans sheet binding (`PricingPlansDialogBinding`) should look like a standard view binding: root read through a getter, and the plans list under the usual `recyclerView` name. Once it does, the course folder screen's pricing-plans sheet must keep building, showing and filling its list as before.

Today the folder fragment inflates `PricingPlansDialogBinding`, passes its `root` to the `BottomSheetDialog`, and gives the `recycler` field a `LinearLayoutManager` and the `pricingPlanAdapter`. The binding is changing shape. `root` becomes private behind `getRoot()`, and the list field is renamed to `recyclerView`. It is still looked up by `R.id.recycler`, so the layout itself needs no edit. The fragment's two `recycler` references therefore stop compiling and have to move to `recyclerView`.

The `setContentView(pricingPlansDialogBinding.root)` call can stay as it is. Kotlin reads `.root` through `getRoot()` as a property, so no explicit getter call is needed. Java callers are different and must switch to `getRoot()` and `recyclerView`. The new Exampur-style course activity, which has its own pricing-plans sheet, probably uses this binding, and other users of the binding still need a look. A test should open the sheet from a course and check that it shows one row per plan in a vertical list. The `isShowing` guard still stops a second `show()`.